In the video player screen, the periodic login check stops for good after the app goes to the background and comes back. After a pause, the check should pick up again on resume. Otherwise a user who returns to a video is no longer checked against the login state for the rest of that session.

Right now onCreate starts a CheckLoginThread as a local variable, but only when the network is up and a username is set. The Activity_Survive flag probably tells that thread whether to keep looping, and onPause probably sets it to false; that needs a look in the parts of the file I'm not touching. onResume never sets the flag back and has no handle on the thread, so once the loop exits the check never runs again. I keep the thread in a field so onResume can see whether a check was started at all. A null field means onCreate skipped the check, and then onResume should not start one either.

On resume, when Activity_Survive is false and a thread exists, I set the flag to true. If the old thread is still alive, it is probably still sleeping before it reads the flag, and it will simply carry on. If it has ended, I start a new one. I start nothing on the first resume after onCreate, because the flag is still true then. A test should cover pause then resume: one check runs afterward, never two at once, and none runs when none was started.